The timestamp string built in DataHandleActivity is ambiguous. Month, day, hour, minute and second are joined without padding, so different moments can produce the same string. The hour is also on a 12-hour clock, so morning and afternoon look identical. I want a fixed-width, unambiguous timestamp in the GMT+8 zone, so the values sort and compare correctly and can be parsed back.

The method reads a Calendar set to GMT+8:00. It turns year, MONTH+1, DATE, HOUR, MINUTE and SECOND into strings with String.valueOf and concatenates them. There are two faults. HOUR is the 12-hour field (0 to 11), so 9 AM and 9 PM give the same digits. Because nothing is padded, the width varies: month 3, day 5, hour 9, minute 7, second 2 yields "35972". No other set of values could produce that same run of digits, but month 11 with day 1 and month 1 with day 11 give the same digits. I'll switch to HOUR_OF_DAY and format every field after the year with "%02d". That gives a fixed yyyyMMddHHmmss layout, which the existing comment structure also suggests. A SimpleDateFormat with the same pattern and time zone would work too. I'm keeping the per-field approach to stay close to the current code and avoid reshaping the method. I'll update the comments to describe the padded 24-hour behaviour.

Midnight is an edge case worth noting: HOUR_OF_DAY 0 becomes "00". String.format without a locale uses the default locale, which should give ASCII digits in most locales but is worth checking. Callers that parse or compare this string probably relied on the old variable length and need a look. A test should pin a fixed GMT+8 time such as 3rd March 09:07:02 to "…0305090702", and check that an afternoon hour renders as 13–23.